On the onboarding screen where users pick health groups, each group's card gives only a terse list of internal area keywords (text like "sleep, mind"). Users can't tell what a group covers. Each card should name the conditions the group addresses, with its tools' names beneath them, so the choice is informed.

Today the group-picking step after "tap:Female;tap:Continue" shows cards whose description probably comes from joined internal area tags, which is where a lowercase string like "sleep, mind" reaches the screen. That says nothing useful to a user. I want the card to show the group's conditions as readable text, for the Mind group "Anxiety, Depression, Insomnia, Epilepsy". Under that goes a line naming the tools joined by a middle dot, "Sleep Corrector · Mental Health". The card rendering and probably the group catalog data need to supply those condition names; that still needs a look in the other files.

The existing test in GroupsAndBriefingTest runs onboarding in one steps call. I'll split it so that after Continue it stops on the group screen. There it asserts that both new strings appear and that "sleep, mind" no longer does. Order matters: the conditions sit above the tool names, which assertShows may pin if it checks sequence. Then the run resumes with untick Heart through Finish, and the check that only "mood" is saved stays as it is.